The chat tests cover the message history, copying, deleting and sending a picture, but nothing checks voice notes. A regression in recording, in sending or in showing a voice message would go unnoticed. I want the chat tests to cover voice. A held recording of more than a second should be sent to the stub server with the recorded bytes. It should be stored locally, and it should show in the room with its length in seconds. A press that is too short, or one that is cancelled, should leave nothing behind: no message sent, no file kept, no row added.

The existing test, historyCopyDeleteAndPicture, seeds 25 messages from 小红. It checks the paging to 20 and then the 5 older ones, copies one text, deletes another, and sends a gallery picture. It ends by confirming that the last adapter row is type 2 with the PNG path as content. Voice has no coverage at all. Robolectric has no real microphone, so the recorder path can't run as is. I need a shadow, PhoneMic, to stand in for the phone's recording and to drive the 按住 说话 gesture. Its holdToRecord helper is shared with the release tests, which probably also use it for SendVoiceDialog.

Rather than writing a separate happy-path test, I extend the current one and rename it historyCopyDeletePictureAndVoice, with @Config(shadows = PhoneMic.class). After the picture, I click ivTransform. I assert that tvRecord is visible and reads "按住 说话", then hold it for 1500 ms. I wait for the last adapter row to become type 3. That row's getSize() should be at least 1. The file behind getContent() should exist, and I read it back with Files.readAllBytes.

The wire format is what I most want to pin down. The message the stub server received should come from uId 1 to leavedId 2. Its content should begin with "[v:" + seconds + ".mp3]", and the rest, Base64-decoded with java.util.Base64, should equal the bytes on disk byte for byte. That ties the displayed seconds, the local file and the payload together. I also require the recording to be longer than 6 bytes, so an empty or header-less file can't pass.

Persistence gets its own check. ChatHelper.queryAll(2L, 0, 0) should return a type-3 entity with the same path. Then I scroll the RecyclerView to the end, lay it out, and check the bound row: llContent should be visible and tvVoiceLong should read the seconds followed by an apostrophe. That guards against the adapter binding the row but not displaying it.

The negative cases go in a new test, voiceTooShortOrCancelledIsNotSent. It starts from a single text message so the room has a known baseline, and opens the chat through the notification's content intent. A 300 ms hold should show a popup containing "录音时间太短", and that popup should dismiss itself within 2 seconds. Next, a 1500 ms hold that ends in a cancel should leave no popup showing and should put the button text back to "按住 说话". After idling, three things must hold. The server's message count is unchanged. The directory from CacheChatVoice.getChatPath() has no files, because a dropped recording must not leave a stray mp3 behind. Every adapter row is still type 1.

One edge case is that the voice directory has to start out empty, or hold no leftovers, for the zero-file assertion to mean anything. I'm relying on the harness reset between tests and should check that it clears that directory. Another is timing: the popup's self-dismiss and the send both run asynchronously, so I use waitFor with bounded timeouts instead of fixed idles wherever the result is awaited. Last, the same PhoneMic shadow and CacheChatVoice path need to be usable from the release tests.